The ACS parser does not yet handle administration-audit events well. Admin-audit syslog lines, and the same events delivered by an agent as tab-separated fields, should get a readable event name taken from the message text, plus source address, user and device time. Agent lines from other devices must stay unrecognised, so that events are not misattributed to ACS.

Admin-audit records (CisACS_nn_AdminAudit) carry no event code, so the only thing that says what happened is the free-form text-message field. The parser probably handles the passed/failed authentication forms the existing tests cover, but not this category. I want to map known text-message phrases to stable names: "Administrator 'eve' login failed" becomes Admin Login Failed, and "Administration session finished" becomes Session Ended. A raw string as the name would make a new event for every user. The user comes from the quoted name in the text when there is no User-Name field, and the source comes from browser-ip. Date and Time give the device time. I still need to check how the existing code sets the zone for them, because the test expects 1358245353000.

The agent form is tab-separated key=value with AgentLogFile=Administration Audit. Other agents produce the same shape, so I accept it only when AgentDevice=CiscoACS. Otherwise a WindowsLog line with matching field names would be claimed by ACS. The test pins both name mappings, the src/user/deviceTime order in the output, the agent line's src and user, and "not recognised" for a non-ACS agent.